PermissionChecker is built on an interface named y5.s0_2, whose single method is called a. Neither name says what it is for, which makes the permission path hard to follow. The interface and its method should get descriptive names that say they intercept permission requests. Mode 0 must still log and deny, and mode 1 must still forward to the weakly held handler.

PermissionChecker implements y5.s0_2 and exposes a(url, action, permissions). In mode 0 it logs the url, permissions and action and denies. In the default mode it casts target to a WeakReference of the handler, calls the handler's a when the reference is still alive, and returns false once the handler has been collected. The mode 1 constructor wraps the handler in that WeakReference. The two-argument constructor ignores its int and delegates to it. The behaviour is fine. The problem is only that the cryptic type and method names hide what the callback does. The same cleanup is under way elsewhere, where y5.m_2 becomes web.ErrorController with onMainFrameError. So I'm moving this interface to web.PermissionInterceptor with an intercept method rather than just adding a comment.

This is a pure rename. The switch, the log message, the weak-reference cast and the null fallback all keep their current form. The two constructors' parameter types change to the new interface. Every other implementer and caller of the old interface and its a method probably needs updating too, and the interface itself still needs moving. A test should pin down three things: mode 0 returns false, mode 1 returns the handler's result, and a collected handler yields false.